The initial entry screen's view model has fallen out of step with the preference storage and registration payload it depends on. It still calls storage methods and payload fields by names that no longer match, so it breaks the build. We want it to build and behave as before. After a profile fetch it should save the KYC flag, the NRIC and any duplicate phone. The MyInfo data should still map into a registration payload (address, unit, date of birth, licence classes with their issue dates, licence number and expiry, email, name, postal code). Duplicate-profile reporting should still read the stored user profile.

Right now `InitialEntryViewModel` writes to `preferenceStorage` through a generic `save`, reads the current profile through `observeAggregator()`, and builds a `RegisterPayload` from MyInfo. That payload uses the fields `addressBuilding`, `dob`, `drivingClassTypeList`, `licenceExpiry` and an empty `preferredName`, and each licence is a `DrivingClassTypePayload(classType, issueDate)`. The storage and payload types have been reshaped around their names, so these call sites need to follow. I'll use `savePrefString` for the three string keys, `observeUserProfile()` to get the profile in `reportDuplicateProfile`, and the payload names `unitNo`, `dateOfBirth`, `drivingClassTypes`, `drivingLicenceExpiry`, `drivingClassType` and `drivingLicenceIssueDate`.

The values stay exactly as they are. The `"is_kyc_verified"`, `"nric"` and `"duplicatephone"` keys keep their names, so anything already stored still reads back. The duplicate phone is still written only when it is non-empty. Issue dates are still converted from yyyy-MM-dd to dd/MM/yyyy. I'm dropping `preferredName = ""` because the payload probably no longer takes that argument, or defaults it. I should check how the register screen and the API mapping treat a missing preferred name, so the request body doesn't quietly change shape. I'm renaming rather than adding shims or compatibility aliases in the storage class. That keeps one set of names across the codebase, and every other caller of the old names needs the same update.

A test should build the MyInfo payload from a sample response and check that each new field carries the expected value, including the converted issue dates and the unit number. It should also check that the "nric" preference equals `drivingLicenceNo`. For the profile path, it should check that the KYC flag is saved as the string "true" and that "duplicatephone" is written only when non-empty. It should also check that `reportDuplicateProfile` takes the first emission from the user-profile flow.